On non-square screens the game's background and the score strip at the bottom are scaled to the wrong size, so they come out stretched or cropped. Both should match the game view's actual width and height. Stopping the drawing thread should also take effect reliably.

When the view size is known, GameManager scales its bitmaps with Bitmap.createScaledBitmap, which takes the destination width first and the height second. The background currently gets viewHeight as its width and viewWidth as its height. lowerImage gets viewHeight as its width, with lowerPartHeight as its height. On a portrait view this makes the background wider than it is tall and makes the score strip far wider than the screen. A square view would hide the bug, which is probably why it went unnoticed. The fix is to pass viewWidth then viewHeight for the background, and viewWidth with lowerPartHeight for the strip. The scaling code itself stays as it is.

Separately, mRunning controls the thread's loop but is probably set from another thread, likely the surface callbacks on the UI thread. As a plain field, the run loop may never see it become false. I'm making it volatile rather than synchronizing every access, because it is a single flag with no compound updates. I still need to check that nothing else relies on locking around it. A test should assert that the scaled background is exactly viewWidth by viewHeight, and that the strip is viewWidth by lowerPartHeight, using a view that is not square.